The language settings screen has three radio buttons (English, Simplified Chinese, Traditional Chinese). They are kept mutually exclusive by hand-written click handling, because they do not sit together in one radio group. This is fragile and duplicates what the platform already does. The buttons should behave as a normal single-choice group, with the saved language preselected, and no custom exclusion logic.

Today the activity registers itself as click listener on rbEnglish, rbSimplifiedChinese and rbTraditionalChinese. In onClick it routes those ids to a private setChecked helper, which checks the chosen button and unchecks the other two. The helper's comment says the three buttons exclude each other "whatever group they sit in". That points to the layout not putting them in one RadioGroup, probably because of nesting. The same helper also applies the stored locale_selected value (default "en-US") when the screen opens. The fix is to put all three buttons directly in a single RadioGroup in the layout, which lives in another file, and let the group enforce exclusivity. Then the listener registrations, the three onClick cases and setChecked can all go. The initial state just calls setChecked(true) on the matching binding button. I prefer this to keeping the helper, because it removes duplicate state handling that can drift out of sync.

I still need to check that the OK branch, which reads the selected language before saving it, works out the choice in a way that stays correct: for example by each button's isChecked or the group's checked id. Any view ids it relies on must survive the layout change. A test should open the screen with each stored locale value and with none, and confirm exactly one button is checked. It should then tap another option and confirm only that one stays checked, and that OK saves it.